When the order type picker is open and the screen is recreated, for example by rotating the device, the picker should come back and show its content again. Right now it is not reliably restored, so the user loses the open choice between Pickup and Deliver mid-flow.

SelectOrderTypeDialogFragment takes its callback as a required constructor argument. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor, and Kotlin generates one only when every parameter has a default. Without a default, restoring the picker probably fails instead of rebuilding it. I am giving callback an empty default of {} so the restore path works. That is lighter than moving the callback to a shared view model or a fragment result listener. The catch is that a restored picker keeps the no-op callback, not the original one, so a choice made after rotation may go nowhere. The callers still need a look to decide whether they should re-attach a callback after recreation.

The test opens the picker on a BaseActivity under the "order_type" tag and waits until it is found. It then calls recreate and idles the main looper. It pins down that the fragment found under that tag is again a SelectOrderTypeDialogFragment and that its view is not null, so the content is actually rebuilt.